The global slots in Registry have misleading names: the GL context is stored as boundsAdjuster, the pointer input as pointerHandler, graphics settings as touchHandler, the app context as gestureHandler. Readers can't tell what each holds. The slots should be renamed to match their contents, with every reader updated.

Registry exposes static, unsynchronized, possibly-null slots, and several carry names unrelated to their types. GlWorldRenderer reads the GlContext it draws with from Registry.boundsAdjuster, both in drawFrame and in the surface-size path where it sets the viewport and loads the projection matrix. In attach it registers its touch handler on Registry.pointerHandler, a PointerHandler. Elsewhere, the CropSettings slot named touchHandler is really the graphics/screen info (density, width, screen size), and gestureHandler is an ExecutionContext used to post tasks. I'll rename them to gl, input, graphics and app.

This is a pure rename. The types stay the same, and the slots are still assigned by whoever set them before, so null handling and ordering don't change. The real risk is a stale reference. Every reader and every writer of the old names has to move together: RenderFeature, StripRenderer, the isTablet/getScale helper, QueuedRunnable, and the code that assigns the slots, which I still need to track down. The remaining oddly named GlContext slots, colorPicker and the bounds* ones, I leave alone for now. Since behaviour is unchanged, a full compile plus the existing render and input paths are the check. Any test only needs to confirm that the renderer draws through Registry.gl and registers its touch handler on Registry.input.